Permission requests in the certification screens, and in the other fragments that open the camera, the album or the phone dialer, use bare numbers: 101 for album access, 102 for calling, 106 for camera plus storage. Each screen repeats these numbers in its request calls and again in its permission-granted switch. That makes the code hard to read and easy to break if a value drifts. Every screen should refer to the same named codes, and the behaviour should stay exactly as it is.

In CertificationCompany2Fragment, the "拨打电话" menu item calls PermissionUtils.request with 102. The picture chooser requests 106 for choice 1 (camera) and 101 for choice 2 (album). The permission callback then switches on the same literals. For 101 it starts the album. For 102 it places an ACTION_CALL to the official service number. For 106 it builds a timestamped picPath and launches the camera. The meaning of each number lives only in comments scattered across files, and one of those comments even warns that 101 is not CAMERA_REQUEST_CODE. That warning shows how easily a reader can confuse them.

I'm adding named constants on PermissionUtils: REQUEST_RW_EXTERNAL, REQUEST_CALL_PHONE and REQUEST_RW_CAMERA_EXTERNAL. Keeping them on PermissionUtils puts the names next to the code that decides which permissions each code asks for. Private constants in each fragment would just copy the numbers again. The constants must keep the values 101, 102 and 106. They also have to be compile-time constants, because they serve as case labels. The same replacement goes into every caller: CertificationCompany1Fragment, PerfectCompanyFragment, PersonCertificationFragment, IdCardBindTalentOneFragment, RewardPunishmentAddFragment and the rest. A leftover literal would still work, but it defeats the cleanup, so I need to search the whole project for remaining request(…, 10x) calls. PermissionUtils itself probably maps codes to permission sets internally, and that mapping still needs a look so it uses the same names. A useful test would check that each constant resolves to the permissions it was granting before.